The call screens hard-code magic numbers: the audio-waiting delay of 1500 ms in the in-call screen, and the raw 0, 2 and 3 written under CALL_STATE_KEY and CALL_SCREEN_MODE_KEY. These should be single named values, so the screens and the service cannot quietly disagree. Behaviour must stay the same.

When the in-call screen is waiting for audio, it creates a "Audio Waiting Timer" NamedTimer and schedules createAnsweringTask() after a literal 1500. Nothing ties that number to anything else. The call-state writes have the same problem: VideoCallScreen, NativeService and CallingFragmentActivity all put bare 0, 2 or 3 under the state keys. The STATE_ constants already exist in CallingFragmentActivity, and its comment has to admit that other code uses the literals 2 and 3.

I'll put the timeout next to those constants in CallingFragmentActivity, not in a private field in InCallScreen. That way every call-screen timing and state value has one home, and it probably sits where the waiting message is shown. This needs a new import in InCallScreen. The constant must stay at 1500 so the delay doesn't change. Each replaced state literal has to map to the right constant: 0 to STATE_INCOMING, 2 to STATE_INCALL, 3 to STATE_VIDEOCALL. Once that is done, the outdated part of the comment goes. Other places that use the same 1500 delay still need a look. A test should check that the answering task still fires after the same delay and that the stored state values stay the same.